The ad page in the list screen is requested over plain http, but it should be requested over https. Reloading the ad view leaves the previous WebView alive, so each reload holds on to an old one. Ad status callbacks from the page also reach the listener off the main thread, even though the listener changes the dialog and shows ads. All three need fixing so that ads load and show reliably.

Right now DOMAIN begins with http://, so the player URL that loadWebView builds uses plain http. The only fix that part needs is the scheme in that constant. Everything built from DOMAIN then moves to https with it, and the rest of the URL stays as it is. loadWebView also assigns a fresh WebView to webView every time without touching the old one, so I destroy any existing instance first. The null check covers the first call, when nothing exists yet. The page calls adStatus through the @JavascriptInterface bridge, which runs on the WebView's own thread. That method calls mListener.onReceivedEvent directly, and the listener probably updates the dialog and starts ads, which has to happen on the UI thread.

I could have each listener switch threads itself, but marshalling once in adStatus with runOnUiThread covers every listener. That needs status and eventargs to be final. The log call can stay on the bridge thread. The existing test should also check that the last loaded URL starts with https://, alongside its check for player.php?APP_BUNDLE=.